In the feedback detail presenter, the loop that turns feedback messages into detail rows names its loop variable `temp`, which says nothing about what it holds. Rename it so the loop reads clearly. Behavior must not change: the same rows, labels and masked mobile.

The loop goes through `messages`, each a `FeedbackDetailInfoBean.MessagesBean`, and builds a `FeedbackDetailBean` for each one. It passes 0, the creation time, the content and the user type. When the user type equals `FeedbackDetailBean.TYPE_MEMBER_CUSTOMER_SERVICE`, the label is "TeamSupport". Otherwise it is the login user's mobile passed through `PhoneMaskUtils.mask`. The variable is called `temp` and is read four times in that one statement. A reader has to look back at the loop header to see that it is a message. Calling it `message` fixes that and matches the collection's name.

I am only renaming the variable. I won't move the row building into a helper, because that goes past a readability fix. I need to check that `message` doesn't shadow another local or field in that scope, and every use of `temp` must be updated so nothing still refers to the old name. Nothing outside the loop changes. Existing tests should still pass: one customer-service message should produce a "TeamSupport" row, and any other type should produce the masked mobile.